JsonSupport builds its shared Json instance from the default configuration, but it gets there through opaque references: F2.c_2.d, the raw fields from.a and from.b, and T1.A_2.R0 to turn pairs into a map. Nobody can tell what these are, and that makes the setup hard to review or maintain. It should read as plain kotlinx.serialization and Kotlin standard-library code, with the same behaviour.

The static initializer takes a base Json instance from F2.c_2.d. It reads its JsonConfiguration from field a and its SerializersModule from field b, then copies the configuration values such as discriminatorMode, the discriminator and useArrayPolymorphism into a new JsonImpl. A helper collects pairs into an ArrayList and turns them into a map with T1.A_2.R0. Going by how they are used, these unclear names are probably Json.Default, its configuration and module accessors, and the standard pair-list-to-map conversion. So I'll write them as Json.Default, getConfiguration(), getSerializersModule() and MapsKt.toMap.

I'll keep using the short fields on JsonConfiguration (p, j, i, o) because I'm not renaming the configuration here. Those still need a separate look. The null checks with Intrinsics stay as they are. The other files already have the same kind of translation, for example StateUpdater implementing Function1 and ObjectSerialDescriptor using the CollectionsKt helpers, so the names should be used the same way everywhere. A test should check that JsonSupport.json still loads without errors, that it carries the default discriminator and mode, and that the map helper turns a list of pairs into the same map as before.